The menu item effect that animates items between selected and unselected states is documented and written as if it slides an item horizontally between a start position and show or hide positions. In fact it scales the item over a fixed duration. The misleading field names, constructor parameter names and comments make the class hard to use correctly, because callers may pass coordinates where a duration and two scale factors are expected. The names and documentation should describe what the effect really does, with no change in runtime behaviour.

Right now the effect stores three floats named startX, showX and hideX and passes them straight into a single reused modifier of type k. That modifier is built with startX first, A() second, hideX third and an easing function last. On one transition it is re-set with startX, A(), hideX, A(), hideX, and on the other with showX in place of hideX. From the argument order, the first value works as a duration and the other two are target values paired with A(), which is probably the item's current scale. So startX is really a duration, hideX is the scale the item reaches in the transition the comment calls "this one", and showX is the scale it returns to. The class comment and the method comment about moving toward hideX and showX are simply wrong.

I will rename the fields and constructor parameters to duration, unselectedScale and selectedScale, keeping their positions so existing callers, which pass values by position, compile and behave the same. hideX maps to selectedScale and showX to unselectedScale, matching which transition method uses each. The comments will say the item is scaled over duration, and that the a transition targets selectedScale while b targets unselectedScale. I am keeping the class name ItemMoveEffect and the moveModifier field. Renaming the class would also touch every place that creates it, and that is a larger change for another time. A few comments in other classes describe a mode or a sound wrongly, and they get the same wording-only fix.

Behaviour must not change. A test should check that after a, the modifier is heading toward the third constructor argument, and after b toward the second, both over the first argument's duration. It should also check that the same modifier instance is reused for each transition.